In the full-screen feed image viewer, the item layout's image view is being replaced with a photo view, probably so images can be zoomed. The viewer adapter still targets the old view and must keep inflating items and loading each image URL into the new one.

Today `FeedViewerHolder` loads each string with Glide into `binding.image`, and `onCreateViewHolder` uses the generated `FeedImageItemBinding.inflate` with the inflater from `InflaterUtil.INSTANCE.inflater(parent)`. Once the item layout exposes the view as `photoView`, the `image` field disappears from the binding, so the Glide target has to move to `binding.photoView`. I keep the load per bind through `Glide.with(binding.getRoot())`, which, as the existing comment says, replaces any earlier load when a holder is recycled.

For creation I inflate `R.layout.feed_image_item` myself with the same parent and `attachToRoot` false, then call `FeedImageItemBinding.bind` on the result. That keeps the layout reference explicit instead of relying on the generated inflate overload. `InflaterUtil` is probably being reworked too. The Kotlin `TutorialAdapter` moves from the `parent.inflater()` extension to calling `InflaterUtil.inflater(parent)`. The Java call through `INSTANCE` still needs a look to confirm it compiles against the new signature. A test should inflate an item and check that a bound URL is loaded into `photoView`, including after the holder is recycled.